When the OAID SDK callback gets no IdSupplier, the listener hears nothing, neither ids nor an error. When the OAID itself is null, callers receive the literal text "null" as if it were a real id. Both failures should reach the listener as errors, so callers don't wait forever or store a bogus id.

In `OnSupport` today, a null `ids` makes the method return silently, so whoever registered an `OaidListener` never learns that retrieval failed. When `getOAID()` returns null, the value still goes into the `StringBuilder`. `append` turns null into the four-character string "null", and that reaches `OnIdsAvalid` as if it were a valid id. The listener already has an `onError` path, so I'll report both cases through it with a short message and return early. I'm not inventing an empty-string sentinel, because that would still look like success.

Only a null OAID is caught. An empty string would still go through `OnIdsAvalid`. The `isSupport` flag stays unused, as it is now. Tests should mock `IdSupplier` for three cases and check the calls. A null supplier and a null OAID should each call `onError` exactly once and never call `OnIdsAvalid`. A real OAID should still arrive unchanged.